Dimension tokens store a raw Float, so every call site has to write `.value.dp` to get a usable Compose size. The wanted outcome is that Dimension tokens hand back a Dp directly. That makes call sites shorter and stops the unit from being dropped or misapplied.

Today `Dimension` is a sealed class whose `value` is a Float. Each object is built from `N.dp.value`, which throws the unit away at the start. Consumers like `NavigationBottomBar` and `NavigationBottomBarIcon` in this file then rebuild it with `Dimension.Dp4Alt.value.dp` and `Dimension.Dp12Alt.value.dp`. The round trip adds noise, and a Float token could be passed somewhere it is not meant to be a dp. I'm changing `value` to be a `Dp` and constructing each object with `N.dp`. The other option, adding a separate Dp accessor next to the Float, would keep two ways to read one token, so I'm not doing that.

Every `.value.dp` on a Dimension must drop the `.dp`. In this file that leaves the `androidx.compose.ui.unit.dp` import unused, so it goes. Other tokens, such as `Spacing.Dp1` and the button config height, still need their `.dp` unless they are converted too, which needs a look. Any place that reads a Dimension's value as a Float also needs a look. The layout should not change, because each token keeps the same dp amount.